When a push notification arrives while the app is open, the user sees nothing on screen. Screens already contain an in-app banner layout, but nothing fills it in or shows it. The user should see the notice's title and text in that banner. Tapping it should dismiss it and, if the notice points somewhere, open that screen.

NetworkActivity is the shared base for screens. It already gives them helpers such as showInfoDialog, which just puts up a launcher toast. A toast is the wrong fit for a push, though: it can't carry a title and content separately, and it can't be tapped to navigate. The screens' layout_notification banner, with lnNotification, tvNotificationTitle and tvNotificationContent, is the obvious target. I'll add a public final showNotification(title, content, action) beside showInfoDialog, so the messaging code can call it on whatever NetworkActivity is in front.

The method finds the banner, sets both texts and turns on visibility. Its click listener hides the banner first, then calls the action only if it isn't null, so informational notices still dismiss cleanly. A second notice replaces the listener and texts rather than stacking. I'm assuming every subclass includes the banner in its layout. If one doesn't, findViewById returns null and the call crashes, so the layouts still need a look. Tests should check three things: the texts show up, a tap hides the banner, and a tap opens the target screen (e.g. PrivateRoomActivity) when an action is given.